The filter list adapter refers to its view-holder type, its create-view-holder override and its rounded-thumbnail helper through short, unclear names. That makes it hard to read, to check against the RecyclerArrayAdapter and AndroidX APIs it relies on, and to keep in step with the other adapters. The adapter should refer to these library types and methods by their documented names. The filter list must look and behave as it does today.

Right now FilterAdapter overrides a method called E that returns a type imported as a. It builds each thumbnail with h_2.a(...), which yields an f.j.e.d0.g_2, from a bitmap decoded from item.resID. Nobody can tell from those names that E is the easyrecyclerview view-holder factory or that h_2 builds a rounded bitmap drawable. I'll switch to BaseViewHolder and OnCreateViewHolder from com.jude.easyrecyclerview.adapter, and to RoundedBitmapDrawableFactory.create returning androidx RoundedBitmapDrawable. I'm naming the library types directly rather than adding local aliases or wrappers, so the code matches what RecyclerArrayAdapter actually declares. The @Override annotation then makes the compiler confirm that the signature lines up with the base class.

StickerAdapter, BeautifyAdapter and the anonymous tab adapter in CameraCaptureFragment override the same E method, so they have to move to OnCreateViewHolder together. Otherwise some subclasses override one name and some the other. I'm leaving the i.s.a.g_2 import, the b() calls and the m(...) call on the drawable alone. What m does with the 8dp value converted to pixels is unclear and still needs a look, and I won't rename it on a guess. The decode of item.resID on every bind also stays as it is. To verify, the project must compile. The filter list must still show the thumbnails with their rounded corners, and the selected state must still follow selectedPosition against getAdapterPosition().